The stories, leave and attendance-card job tests each carry an identical private helper that logs on, opens the discover tab and taps the named entry. Three copies must be kept in step by hand, and any further discover-tab job test would need a fourth. The tests should share one way of reaching a discover entry, with each test behaving exactly as it does today.

Today StoriesJobTest, LeaveJobTest and TimeCardJobTest each define a private open(name) with the same body. It logs on as 13800000001, starts the services and takes the next activity. It then clicks tv_tab_discover and walks the lv_discover adapter, comparing each DiscoverItem's name and calling performItemClick on the match. Finally it returns next(c). The body is a verbatim copy in all three, and that copying is the only problem. All three already extend AppTestBase, which holds logon, startServices, next and click, so the helper belongs there as a protected method.

I'll name it openDiscover rather than open. In a base class a bare open is vague and could collide with other helpers. The body moves over unchanged, so its edge cases stay as they are: a name that matches nothing simply falls through to next(c). AppTestBase gains the ListView and DiscoverItem imports, and each job test drops its now-unused DiscoverItem import and its copy of the helper. The call sites become openDiscover("童话故事"), "请假" and "考勤卡". The existing job tests serve as the check: if they still reach the same screens and pass, the extraction has not changed behaviour.